The home and VIP screens are not wired into data binding. The home fragment's layout now lives under the name answer_fragment_home, and the VIP fragment has a layout, fragment_vip. The binding mapper recognises neither of them. Inflating either layout through DataBindingUtil, or binding an existing view of either layout, finds no matching entry, so no binding comes back and those screens cannot be shown. Both layouts should map to their FragmentHomeBinding and FragmentVipBinding implementations the way every other fragment layout does, so that both screens inflate and bind normally.

DataBinderMapperImpl turns a layout resource id into a concrete binding class in three places. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to an internal LAYOUT_* constant. getDataBinder switches on that constant and checks the view's tag, such as "layout/fragment_his_work_0", before building the matching *BindingImpl. sKeys maps tag strings back to layout ids. Today none of the three has an entry for the home layout or the VIP layout. When FragmentHomeBinding.inflate reaches inflateInternal with the home layout id, the mapper finds no match and the binding cannot be created. FragmentVipBinding has the same problem with R.layout.fragment_vip.

The home layout is awkward because its resource is named answer_fragment_home while its binding class is FragmentHomeBinding. FragmentHomeBinding's bind and inflate methods are switching from R.layout.fragment_home to R.layout.answer_fragment_home. The mapper therefore has to key on the new resource id while still building FragmentHomeBindingImpl. The tag check has to expect "layout/answer_fragment_home_0", because the root view of the inflated layout carries that tag. It does not follow the class name. If I matched on "layout/fragment_home_0" out of habit, every inflate would throw the IllegalArgumentException for an invalid tag. I'll give the internal constant the name LAYOUT_FRAGMENTHOME to match the class, like its neighbours, and make the error message name answer_fragment_home, which is the layout the developer will actually look for.

I could rename the binding class to AnswerFragmentHomeBinding so the names line up again. That would touch every caller of FragmentHomeBinding across the project, while the bind and inflate methods are already being pointed at the new id. Keeping the class name and registering the new resource name is the smaller change. The VIP layout has nothing unusual: fragment_vip goes to FragmentVipBindingImpl with the tag "layout/fragment_vip_0".

Several other things have to line up. I'll add the imports for FragmentHomeBindingImpl and FragmentVipBindingImpl. LAYOUT_FRAGMENTHOME and LAYOUT_FRAGMENTVIP need to be declared with distinct integer values, and I should check the INTERNAL_LAYOUT_ID_LOOKUP array size covers them. Both Impl classes have to exist, and R.layout.answer_fragment_home and R.layout.fragment_vip have to be real resources. Any place that still refers to R.layout.fragment_home probably needs updating, because once the resource is renamed that reference will no longer compile. I'll also check that the root tag in the layout XML for answer_fragment_home really reads "layout/answer_fragment_home_0". For readability I'll put the new lookup and sKeys entries next to the other fragment_* entries, and place each switch case beside its neighbours. Map and switch order have no effect on behaviour, so this is only for tidiness.

One edge case: if a stale view still carries the old fragment_home tag, it will be rejected with a clear message and will not bind silently to the wrong layout. That is the behaviour I want. getLayoutId through sKeys should also return the new id for the new tag. A null tag is probably already guarded before the switch, as it is for the existing cases, but I should confirm that.

A test should inflate FragmentHomeBinding and FragmentVipBinding through their static inflate methods and assert that the result is non-null and of the Impl type. It should call getDataBinder on a view tagged "layout/answer_fragment_home_0" and check that FragmentHomeBindingImpl comes back. It should pass a wrong tag to the home and VIP cases and check that the IllegalArgumentException message names the right layout. Finally it should check that sKeys resolves "layout/answer_fragment_home_0" and "layout/fragment_vip_0" to their resource ids.